In ForwardsRoomStatusActivity.showFirstDialog, the local boolean read from the "showRoomStatusNotice" flag is named as if it meant "already shown", but it means the opposite. Readers may misjudge when the room-status notice appears. The name should say what the value means, and behaviour must stay exactly the same.

Right now showFirstDialog reads "showRoomStatusNotice" from DataStore with a default of true and stores it in a local called hasShow. When that value is true it shows RoomStatusScreenNoticeDialog and saves the flag as false. So true means the notice still needs to be shown, and the name hasShow says nearly the reverse. The comment at the top of the method already states the intent, so the variable is what misleads. I'll rename it to shouldShow, which matches the stored key and the existing comment.

This is a local rename only. The key string, the default, the dialog tag "roomStatusScreedDialog" and the save call stay as they are. Renaming the stored key would reset users' saved state and bring the notice back, so it is left alone. No other code depends on this name. A test, if one exists, should pin down that the dialog appears once on first entry and not afterwards.